The shared base fragment, list adapter and toast helper used across the app's screens are being reworked, and the "More" screen still calls them the old way. It needs to follow the new APIs so the project builds, with the screen behaving exactly as it does now.

MoreFragment hands its inflated FragmentMoreBinding to the base class through setBinding, feeds each showData emission to the list with adapter?.setItems, and, when isMnpValidate() fails, shows the no-access message with requireContext().showToast. The shared pieces now expose binding and the adapter's items as plain Kotlin properties, and showToast becomes a function that takes the context as its first argument. Sibling screens like AddParamFragment, BookmarksSecFragment and BookmarksFragment need the same treatment. So I assign binding directly, set adapter.items, and call showToast(requireContext(), …).

I drop the safe call on the adapter. That only compiles if the adapter field here has a non-null type, so I need to check its declaration. AddParamFragment keeps adapter?.items, so I can't assume the same type for every screen. Nothing else should shift. The observer stays bound to viewLifecycleOwner and still replaces the whole list on each emission. The toast text, R.string.instuction_no_access, and its short duration stay the same, and navigation still happens only when isMnpValidate() passes.

A test should check two things: that a showData emission ends up as the adapter's items, and that a failed isMnpValidate() shows the toast and does not navigate.